The view-binding classes for the adapters and activities look up their views through a mix of helpers: ViewFinder under binding.util, ViewFinder under app.binding, ViewFinder under binding.internal, and an oddly named e_2.c. That makes the bindings inconsistent and tied to helpers other than the library's own. Every binding class, including VideoAdapter$VideoItemViewHolder_ViewBinding, should do its required-view lookups through Butter Knife's standard internal utility, with the same views, ids, field descriptions and expected types as today.

Right now VideoAdapter$VideoItemViewHolder_ViewBinding imports ViewFinder from binding.util. It calls ViewFinder.findRequiredViewAsType five times to fill tvVideoTitle, imgVideoPic, imgVideoPlay, tvPlayCut and tvPlayTime from the source view. The sibling bindings pull the same kind of helper from other packages, and a couple use e_2.c, whose name tells me nothing. The class already imports butterknife.Unbinder, so the natural fix is Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType. I'll swap the import and keep each call's arguments unchanged: the source view, the R.id constant, the "field '...'" description, and the expected class, such as LetterSpacingTextView.class or ImageView.class. I don't want a new shared wrapper, because that would add one more indirection when the goal is to converge on the library helper.

The same edit goes into VideoAdapter$ADItemViewHolder_ViewBinding, VideoDetialAdapter, SignTaskAdapter, SevenSignAdapter, ChoujiangBigImgAdActivity and the other bindings. TaskRecordAdapter uses a fully qualified name instead of an import. After that, a project-wide search should turn up no remaining references to the old helpers. Whether those helpers can be deleted still needs a look. A test should inflate each item layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view fails with a message naming the field.